The naming in the module-loading code is misleading, and the activator is a clear case. Its fixed start priority is named like a mutable instance field. Its start and stop parameter is called a JSON context when it is just the framework context. Readers misjudge what these things are. Rename them so each name matches its role, with no change in behaviour.

In the activator, the start priority is a private static final int holding 4, but it carries the m_ prefix the codebase uses for instance fields. That makes it look like mutable per-object state. getStartPriority and compareTo read it as if it might vary. The start and stop methods take a ZenlaFenContext named jsonContext and pass it straight to the ModuleDelegator. Nothing about it is JSON-specific, so the name points readers the wrong way. I'm giving the constant the usual upper-case constant form and calling the parameter context, which is what the neighbouring module code already uses.

This is a pure rename. The value stays 4, the comparison in compareTo keeps the same direction, and the delegator still receives the same object. The known hazard also stays: stop dereferences m_delegator, which is null if start never ran. Since the field is private and the parameter names are local, nothing outside the class should need updating. The other misleading names in the related files are being cleaned up alongside this one. A test only needs to confirm that getStartPriority still returns 4 and that ordering against activators with lower, equal and higher priorities is unchanged.